On the second step of editing a ground station exam, the fixed-topic tab and the random-topic tab each have their own pre-planned topic choice. A draft may carry topics on one tab while the user switches to the other and taps next. Nothing checks that the "please choose a pre-exam topic" prompt is based on the tab that will actually be saved, and not on whatever the draft held. Please add a screen-level check: with a fixed-topic draft, switching to the empty random tab and tapping next must show that prompt and send nothing to the exam content endpoint.

The topic step keeps separate selections for fixed and random pre-planned topics. An edited draft comes back from content/detail with paperType 0 and one prePlanned entry, so the fixed side starts out filled. The risky case is a check on tap of nextTv that asks "is there any pre-planned topic?" by looking at the draft data or the fixed list, while the save builds its payload from the random tab. Then an exam would go out with no topics. I still need to look at the validation in CreateStationAddTopicFragment to confirm which list it reads. Since this work only adds a test, the aim is to pin down the behaviour the user must get.

The test belongs next to the existing edit-flow test in GroundStationScreensTest and reuses its setup. I answer gs-exam/edit/info, content/detail and mobile/gs-exam through the mock dispatcher and open CreateGroundStationActivity through RouteNav with id x1. I wait until the base-info fragment shows the loaded name, then tap next and idle until viewPager2's currentItem is 1. I bind FragmentCreateStationAddTopicBinding to the view of the CreateStationAddTopicFragment found in supportFragmentManager. I wait for topicShowLayout to be shown, so the draft's topics are in place before I act. Otherwise the tab switch could race the load and the test would pass for the wrong reason.

Next I tap randomTopicTv and then nextTv, and make two checks. The latest toast must equal the please_choose_pre_exam_topic string. The toast alone could show up while a save still fires, so I also check that no recorded request path ends with gs-exam/content. This needs assertTrue and imports for the topic fragment and its binding. Reading the text from resources keeps the check tied to whatever the string is.

I leave out the mirror case, a random draft with the fixed tab empty. That one is probably handled by the same rule, and one direction is enough to show the check follows the chosen tab. If the fragment turns out to validate against the draft instead, this test will fail. The fix then goes in the fragment's next-step check and not in the test.